String handling is spread across several small in-project helper classes, among them StringEdits, TextUtilsKt, NumberParsingKt and StringUtils, that repeat what the Kotlin standard library already offers. I want every caller moved to the standard `kotlin.text` functions so there is one trusted implementation, and with the same behaviour everywhere.

In WifiViewModel, `escape` nests four calls to `StringEdits.replace`. Backslash is handled first, then `;`, `,` and `:`, so the backslashes added by later steps are not escaped again. Other classes call `isBlank`, `drop` and `toDoubleOrNull` through their own helpers in the same way. Keeping local copies means their edge cases can drift from the standard library. `StringsKt` in `kotlin.text` already has the same operations, so I point each call site at it rather than merging the helpers into one new utility class.

From Java, `StringsKt.replace` needs its `ignoreCase` argument passed explicitly, so I pass `false` to keep matching case-sensitive, which I assume the old helper did. The order of replacements must not change. A test should check that `a;b` becomes `a\;b` and that `\:` becomes `\\\:`. It should also check that blank strings such as `"   "` still disable the generate buttons. Whether the old helper classes still have other users, or can be deleted, still needs a look.